The property-reading helpers in RomDetector are harder to read than they should be. getDisplayVersion keeps throwaway locals, and getSystemProperty uses vague names such as `line` and `g`. Tidy them so the intent is obvious, without changing what any caller gets back.

getDisplayVersion copies the constant "ro.build.display.id" into a local `characteristic`, then stores the result in `property` just to return it. getSystemProperty reflects on android.os.SystemProperties, looks up `get(String, String)` into a variable named `g`, and keeps the result in `line`. That name suggests text read from a file or process, but nothing like that happens here. Any exception falls back to the default value. None of this is wrong. The names just don't say what they hold.

I'll have getDisplayVersion return the call directly with the literal key, and rename `line` to `value` and `g` to `get`. I'm keeping the reflection approach, the invoke on the class object, the catch-all Exception fallback, and the "" default exactly as they are, so behavior stays the same. No callers need to change. A test only needs to confirm that getDisplayVersion still returns the default "" when SystemProperties can't be reached. I may not add one, since this is a rename-only refactor.